The data-access base class for Prpdcustomeridindex (the customer ID-number index) can only insert one row per call. Each call prepares, executes and closes its own statement. Callers that need to record many identity numbers at once end up with one statement and one round trip per row. We want a way to insert a whole collection of these records in one batch.

Today `insert` prepares an INSERT over `COLUMNS` with six placeholders. It binds idtype, customerid, isupload, uploaddate (as a datetime), batchno and sequenceno, runs `executePreparedUpdate`, and closes the prepared statement. Writing a list of these records by calling `insert` in a loop would re-prepare the same SQL for every row and send each row separately. That is the cost I want to avoid when a job, probably the policy-verification work, writes many index rows. The single-row method stays as it is.

I'll add `insertAll(Collection)`, which prepares the statement once. It iterates the collection and casts each element to `PrpdcustomeridindexDto`. For each element it binds the same six parameters in the same order and calls `addBatch`, then runs `executePreparedUpdateBatch` and closes the statement. Reusing `COLUMNS` and the exact binding order keeps it in step with `insert`. The collection is raw, matching the style of the class, so a non-DTO element will fail on the cast. I still need to check how `DBManager` handles an empty batch. A test should insert several DTOs in one call, then read them back by key and confirm every column, including the upload date, matches what a single `insert` would store.